Several GameState fields have names that mislead about what they hold. maxHealth actually holds the current level number (0 field, 1 village, 16 the Red Wizard's hall). width and height hold the hero's saved position. stage is a charge counter. The bullet arrays describe stones, and defenseLevel is the sword level. The fields should be renamed to match their meaning across every user, including the loading bar's restart logic, so the code reads correctly and is easier to maintain.

In the loading bar's restart path, the hero is placed at slots[selectedSlot].width and height. The level-16 checks test maxHealth == 16, and the shields-at-zero reset clears stage. Read literally, this says "place the hero at the slot's width" and "if max health is 16", which makes no sense. The map loader opens "/m" + maxHealth, and the way table compares against it, so that field is plainly the level. The world writes the hero's target into width and height each update, so those are the saved position. I am renaming the GameState fields rather than adding comments or accessor wrappers, because a pure rename keeps behaviour identical and leaves only one name per concept.

The rename has to reach every reference at the same time, or the build breaks. That covers the world class's level switching, its stone hitbox setup from stoneLevel, stoneX and stoneY, the Phone helper, and the saves test. The save format should stay the same as long as the serializer keeps its field order, and that still needs checking. The saves test should keep confirming that all fields round-trip under their new names. The -2 default for stoneLevel must also be kept.